KasConfigManager can be reached under two names: getInstance() and a short alias a() that only forwards to it. The message-detail screen uses the alias everywhere it touches the shared config. That covers reading and writing the per-comment praised map and setting isShareEnabled after a delete. Two names for one singleton make the code harder to read and search, and the cryptic one hides what is going on. The alias should go away, and every caller should reach the manager through getInstance(), with behaviour unchanged.

Activity_MessageDetail reaches KasConfigManager only through a(), which returns getInstance() and does nothing else. On setup it creates videoFlags as a HashMap if it is null. If the map already holds a commentId, it reads the Boolean into praised. After a successful delete it sets isShareEnabled to true before clearing the sub-comment cache. When praising, on success or on retCode 4120, it puts commentId → true into videoFlags. The alias adds no behaviour, so the only problem is readability, and a() gives no hint that it returns the singleton.

I could keep a() and mark it deprecated, but the accessor is trivial and its doc comment says only some screens call it. So I remove it from KasConfigManager and switch every call here to getInstance(). Any other screen still calling a() will fail to compile, so I need to search the project for KasConfigManager.a() and fix those callers too. DBManager_Comment.a() is a separate method on another class and stays as it is.

Each substitution calls the same method, so behaviour should not change. That includes the case where release() has nulled the instance: getInstance() builds a fresh manager with empty maps, and the null check on videoFlags here still covers that. The praise paths assume videoFlags is not null, and that rests on the setup path running first, the same as now. A test should check that praising a comment records it as praised when the screen reopens. It should also check that after release() the flags map is recreated, and that a build succeeds with no remaining callers of the alias.